The test for uploading a drawing as an SVGA only checks that the uploaded body holds a zip signature somewhere. It would pass even if the animation inside were empty or wrong. The test should open the zip and confirm that the movie spec describes the expected animation: its length, frame rate, sprite count and images.

Right now the test takes the single upload, reads it as an ISO_8859_1 string and asserts that it contains the "PK\u0003\u0004" local file header. That proves a zip is present, probably inside a multipart body, but it says nothing about what the SVGA holds. A regression in frame count, fps or sprite generation would go unnoticed. I want to find the offset of that signature and wrap the bytes from there in a ZipInputStream over a ByteArrayInputStream. Then I walk the entries, pick the one whose name ends with "movie.spec", and parse it as UTF-8 JSON. ZipInputStream reads entries one after another, so any trailing multipart boundary after the archive should not matter. If the spec entry is missing, spec stays null and the test fails with a null pointer, which is a clear enough failure.

The assertions should fix the scenario: ten stamps swing for three seconds at 30 frames a second. That means movie.frames is 90, movie.fps is 30, there are 10 sprites, and the images object has exactly one entry, since every sprite shares the heart's image. The existing checks on sent, propsId and count stay as they are. No production code needs to change.